The cast home sections no longer match the shared cast APIs they depend on. The ranking section still refers to old view and presenter types, an old use-case type, old keyword names for CastListAdapter and the presenter constructor, and an old injector call. This leaves it out of step with the sibling sections that are being moved to the same APIs. The ranking section should use the current names so that it compiles and behaves as before.

Right now CastRankingSection imports CastItemTrendingView and RankingPresenter from the co.elvovik.app.cast.view package and imports CastsUsecase from usecase. It builds CastListAdapter with itemHeight, onClicked and onChanged bound to presenter::playCast. It passes usecase = castsUsecase to TrendingCastPresenter and injects through component().casts(this). The sibling sections are moving at the same time. The adapter is taking onClickMore and onCastClick, the presenters are taking castsUsecase, the injectors are becoming component.injectXxx methods, and the playCast binding is becoming replaceItem. This section has to follow suit. I will import the new types with aliases: CastItemGuestSink as CastItemTrendingView, CastRankingPresenter as RankingPresenter, and LanvoVelLoader as CastsUsecase. That keeps the rest of the file unchanged, including the lateinit field types and the implemented interface. Renaming every use would be the other route, but it is noisier and the other sections also use aliases. The names LanvoVelLoader and the Sink types are unclear to me, so the aliases also keep the local vocabulary readable.

Ordering still matters. Both lazies read the lateinit fields, so component.injectCastRankingSection(this) has to run before binding.casts.adapter is assigned, and the existing comment stays true. The ratio keyword replaces itemHeight with the same RATIO_RECTANGLE_3_4 value. A test should check three things: start() injects before the adapter is built, the more-click opens the TRENDING/RANKING list, and a cast click reaches presenter.replaceItem. Whether replaceItem really plays the cast the way playCast did still needs a look.